The user-profile education screen no longer compiles. Its base class, `BaseActivity`, is not resolved from where it now lives in the shared base module. The two pickers it opens, the education-background select dialog and the year-range picker dialog, no longer offer the setter-style listener calls the screen uses. The screen should build again and behave as before. Picking an education background should still update the view model. Picking a year range should still store both the range text and its index.

The activity extends `BaseActivity<ActivityUserDescriptionEducationBinding>` but has no import for it. The shared base class now sits at `com.melnedor.sup_base.base.impl.BaseActivity`, so I import it from there. Sibling activities need the same fix. Where they use other local names, such as `BaseMvvmActivity`, `BaseVBActivity`, `BaseDataActivity`, `BasicVmActivity` or `BaseBusActivity`, an import alias keeps their class headers unchanged. A couple of activities still extend generated `Hilt_…` classes, and those have to point at `BaseActivity` directly.

The other break is in the click handlers. `EducationBackgroundSelectDialog` and `YearRangePickerDialog` probably now expose their listeners as Kotlin properties. That fits the sibling screens, which move from `setContent(...)` and `setInSelectMode(false)` to property assignment. So instead of calling `setOnEducationBackgroundSelectDialogClickListener(...)` and `setOnYearRangePickerDialogClickListener(...)`, I assign the anonymous listener objects to `onEducationBackgroundSelectDialogClickListener` and `onYearRangePickerDialogClickListener`.

The behaviour stays the same. Both dialog instances are reused, so the listener is still reassigned on every click before `show`. `yearRangeIndex` is still handed to the picker before it opens. The year callback still writes `viewModel.yearRangeIndex` and `viewModel.timeRange` together, so the index and the text stay in step. Elsewhere, `VipBoardActivity` has to observe `rankList` instead of `rankList_2`.

A test should check three things. Selecting an education background sets `educationBackground`. Selecting a year range sets both `timeRange` and `yearRangeIndex`. Reopening the picker starts it on the stored index.